Two display problems on the redirect screen need fixing. When a new fragment replaces one already on screen, the slide-left/slide-right transition never plays; it just swaps instantly. Also, the list of additional info items is not cleared when the current config has no such items, so after switching configs the previous config's entries stay visible. Navigation should animate as intended, and the additional items list should always match the current config.

In the fragment navigation code I build a FragmentTransaction that calls replace on fragment_content and addToBackStack("top"), and only afterwards, when animate is true and oldFragment is not null, calls setCustomAnimations. Custom animations in a FragmentTransaction apply only to operations added after the call, so the replace already queued gets none and the slide never shows. The fix is to start the transaction, set the animations under the same condition, and only then add replace and addToBackStack before commit. The first fragment, with no oldFragment, still appears without animation, and the popBackStack before it is unchanged. I'll update the comment so nobody reorders these calls again.

In the refresh method, llAddItems.removeAllViews() sits inside the check that getUrlAddInfoList() is non-null and non-empty. That prevents duplicates on repeated refreshes, but when the config's list is null or empty the old ListItemWidget rows are never cleared. Moving the clear above the check makes every refresh start empty and then fill from the current config, if it has items. A test should switch from a config with items to one with a null or empty list and confirm llAddItems has no children, refresh twice and confirm the count doesn't grow, and confirm that a replace after an existing fragment gets the custom slide animations.